On the card details screen, when the third-person delivery request is rejected, the error popup opens without its title or the server's rejection description. When the request throws an exception, only the loading indicator goes away and no error state is flagged. Users should see a proper error in both cases.

In the rejection branch, the showError block puts the title and description into local vals named title and description. Nothing uses them, so the popup gets only its popupId, R.id.CARD_DETAILS_THIRD_PERSON_DELIVERY_REJECTION_POP_UP, and shows no text. The fix is to write them onto the error model the lambda receives, as it.title and it.message. rError.description may be null, so I use orEmpty() to avoid passing null into the message. In the Exception() callback of the WalletResponseStatusListener, the code only calls dismissLoading(). I set isError.value = true first, matching how this view model probably flags failures elsewhere.

A test should check two things. A rejection response should produce a popup with the error_title string and the server description, or an empty message when the description is null. An exception should set isError to true and dismiss the loading indicator.